The photo selection adapter uses a vague local name, `poss`, for the saved row index in the two places that renumber selected photos after one is removed. I'd like it given a clear name so the renumbering logic is easier to read and maintain. Behaviour must not change.

In SelectPhotoAdapter, two places walk `nextList` after a selection is removed. For each entry whose `getTxtNum()` exceeds the removed number, they decrement the number and copy it into both `nextList` and `list`. They then call `notifyItemChanged` on the row index read from `getPos()`, which is held in a local called `poss`. That name looks like a typo of "pos" and says nothing about what it is. I'll rename it to `itemPos` in both blocks, since it is the adapter position of the item being redrawn. The comment already there in the second block explains the saved pos, so it stays.

This is a pure rename of block-scoped locals, so nothing outside these loops is affected. The index arithmetic, including the `i--` branch, stays exactly as it is. I'm doing similar cleanups in other adapters, where `onBindViewHolder` parameters become `holder`, to keep naming consistent. No new test is needed. Existing behaviour around renumbering after deselection should still pass as before.